The laser turret's red beam line has the wrong normal on its vertices. Both endpoints get a normal of (0, 0, 0), so the line render type cannot tell which way the line runs. As a result the beam may draw wrong or not at all. The line's vertices should carry the beam's actual direction so it shows up properly.

Right now LaserTurretRenderer emits two vertices, one at startPos and one at endPos. Each is colored red with the faded alpha, and each gets a normal of (0, 0, 0). The line render type does not treat the normal as a surface normal. It reads it as the line's direction and uses it to expand the segment on screen. A zero vector gives it nothing to work with, so the beam comes out degenerate. The fix is to compute the unit vector from start to end, endPos minus startPos normalized, and write that same direction into both vertices. I normalize rather than passing the raw difference because the shader expects a direction, not a length. One edge case is start and end coinciding. Normalizing a zero vector probably just yields zero again, which is no worse than what happens today.

The test should check each emitted line vertex's normal against the normalized end-minus-start vector, within a small tolerance, alongside the existing position and color assertions.